The DMA request configuration table misbehaves in several ways. Each "No channel can be assigned!" or invalid-value message leaves its hidden owner window open after the user clicks OK. The Channel drop-down lists are not refreshed correctly after a request is added. When a request's settings are refreshed, one control with no on-screen widget stops every control after it from being updated. A text field that falls back to its default shows the new value, but the stored configuration keeps the old one, so what is saved differs from what the user sees. All four should behave correctly.

The table view in DMAConfigView shows several message boxes the same way: it builds a frame as the owner and calls JOptionPane.showOptionDialog with a single "OK" option. This happens when no free channel is left for a new request, and in two places where an edited text field holds an invalid value. After the dialog returns, the code removes the row or resets the text and returns. Nothing releases the owner frame. So each message probably leaves a native window behind, and if the frame is set always-on-top, as the sibling views do, that can get in the way. I'll call frame.dispose() right after each showOptionDialog returns and before the cleanup. The dialog is modal, so disposing at that point is fine. The same pattern appears in MDMAConfigView and DMAConfigViewV2, and they need the same fix.

When a request row is added, the code records the channel in DMAConfigUtil.UsedChannelList and then calls UpdateChannelColumnCombox. Its first argument is currently channelColumn, which is a table column index. The method probably expects an operation code from ChannelOp. Passing the column index means the chosen operation depends on whatever number that column has, not on the fact that a channel was just taken. The call should pass ChannelOp.ChannelAdd.ordinal() so the other rows' Channel lists drop the newly used channel. I'll check the other callers of UpdateChannelColumnCombox to make sure they already pass a ChannelOp value.

In the refresh loop over a group's controls, the code asks DMAConflictExecute for each control's state, applies it, and then looks up the widget in requestComponentMap. If the lookup returns null, the code returns from the whole method. Any control that has no widget in this panel therefore silently stops conflict updates for every control after it. That should be a continue. The same early return exists in MDMAConfigView's matching loop.

updateDMARequestControl resets a text field to its default when the control becomes constrained. It updates only the Swing field. The DMAConfigInfo behind the row keeps the old value, so serialization and later conflict checks use a value the user no longer sees. I'll pass dmaConfigInfo into updateDMARequestControl and write the default back with setContorlValue whenever the text actually changes. The existing check that returns early when the text already equals the default still skips the write, which is correct because there is nothing to sync. A simpler option would be to re-read the field before saving. But the stored map is the source of truth for everything else, so updating it at the point of change is cleaner. Both call sites in the loop, the plain control and each combo item, need the extra argument.

Edge cases: disposing has to happen before the early return, or the window still leaks. The continue must not skip the combo-item pass for controls that do have a widget. The new write-back only happens on the branch that really changes the text.

Tests should pin the following. After adding a request in the table, the taken channel disappears from other rows' Channel lists. A text control forced to its default serializes with that default. A group whose first control has no widget still updates the later ones. The "no channel" path leaves no stray frames, for example by counting displayable frames before and after.